The statistics screen for an individual's monthly figures does not build today. It imports a JSON helper, com.json.core.JsonParser, that the project does not resolve. It also calls a method with an unreadable name, 曀, on the RecyclerView's LinearLayoutManager. The fragment should compile again and send and parse its requests with the project's standard JSON library, Gson. The list should keep its vertical layout. The sibling fragments that use the same broken pattern need the same repair.

StatisticalPersonFragment turns a Model.TotalPerson (token plus month) into the request body with a JsonParser. It parses the reply into a StatisticalResp with the same class. In initData it calls an unreadable method on the layout manager and passes LinearLayoutManager.VERTICAL, so the call clearly intends setOrientation. Neither the JsonParser import nor that method resolves against the real libraries, so the file cannot compile. Gson has the same toJson and fromJson calls, so each call can be swapped for new Gson() one for one and the call chains stay as they are.

I am deliberately not adding a shared Gson field or a helper here. The other fragments build their parser inline too, and a simple rename keeps the behaviour the same as what the code means to do. Outside the swapped calls, the response handling stays as it is: items are still cleared before parsing, a parse failure is still only printed, and a success still means responseNum equals "000000". The same swap has to be made in StatisticalTeamFragment, ScheduleDetailsFragment, MeFragment and ClientNearActivity. The last of these has its own unclear type, u782, that needs replacing with Gson. Gson must also be declared as a dependency, which I should check. Tests should pin down that TotalPerson serialises to the field names the server expects under Gson's default naming. They should also check that a "000000" response fills the items list starting with the 本月目标 title row.